In the bonus-slot class, sound effects are registered in the sound pool and played by bare integer keys such as 3, 4, 11 through 22, 24 and 25. Nothing ties a number to the sound it stands for. Anyone reading the free-spins branch cannot tell which sound plays, and a mistyped number would quietly play the wrong effect or none. The sound registrations and the free-spins trigger should use the project's named sound identifiers so the intent is clear and lookups cannot drift apart. What users hear must not change.

Right now the sound setup fills `soundPoolMap` with literal keys. Wild is 11, UFO is 12, beef cuts through milking are 13 to 17, the five moon sounds are 18 to 22, bonus is 24, respin is 25, and the two bonus triggers are 3 and 4. On the playing side, the branch that sets `s` when `freeSpinsOccurred` assigns the literal 3 before `playSound(s)`. Those two places only work because someone keeps the numbers in sync by hand. The number 3 says nothing about "bonus trigger one" to a reader.

I want both sides of the lookup to refer to the same named identifiers, so I'll use the `Sounds` constants: `WILD`, `UFO`, `BEEFCUTS`, `CHEWING`, `COWTAIL`, `MADCOW`, `MILKING`, `MOON1` to `MOON5`, `RESPIN`, `BONUS_TRIG1`, `BONUS_TRIG2` and `BONUS`. If registration and playback use the same symbol, they cannot disagree. I prefer that over adding comments beside the numbers, because comments go stale and the compiler checks nothing in them.

Before switching, I need to check what each of those constants holds. Other code probably still plays sounds by these keys, perhaps symbol-based lookups that compute an index. If a constant's value differs from the literal it replaces, those callers would silently lose their sound. The safest result is that every constant equals the old number, so nothing observable changes. I also need all the constants to be distinct. Two identifiers with the same value would make the later `put` overwrite the earlier one, and one effect would vanish with no error.

I'm deliberately leaving the reel-stop entry at 1002 alone for now. It isn't part of the themed effects set, and I don't want to widen the scope. The rest of this class probably has other `playSound` calls or assignments to `s` that still use raw numbers, so I should look through them. Any that refer to these same sounds should move to the constants too, or the file ends up half converted. I should also check whether anything outside this class hard-codes these keys.

A useful test would load the sound map and assert that each named identifier has exactly one distinct loaded sound entry. It would also drive a spin that triggers free spins and check that the requested sound is the one keyed by `BONUS_TRIG1`. A check that the set of keys in `soundPoolMap` has not changed would catch any value mismatch between the constants and the old numbers.